The group chat screen only reloads its newest messages when the JPush-specific refresh broadcast arrives for the current group. New-data notifications that come through the other push path are ignored, so members do not see incoming messages until they leave and reopen the chat. These notifications should refresh the chat the same way JPush ones do.

Right now the fragment registers a local broadcast receiver for a fixed set of action names, some of them with the group number from gp.getGno() appended. This only happens when gp is non-null. In onReceive, the branch that handles a push refresh checks only for "ACTION_JPUSH_REFRSH_NEW_DATA_LTS" plus the group number. That branch resets minLts to Long.MAX_VALUE so the first page reloads from the newest message. A second kind of new-data broadcast, probably sent by the other push integration elsewhere in the project, never reaches this code.

The simplest fix is to treat the new action, suffixed with the group number, exactly like the JPush one. That means adding it to the registration loop and OR-ing it into the same condition. This reuses the existing reload path rather than duplicating it. The sender has to build the action string with the same group number, which still needs checking on the sending side. A test should confirm that the new broadcast for the current group resets minLts and triggers a reload, that a broadcast for a different group number is ignored, and that nothing is handled when gp is null.